The cell-locator class is hard to read and maintain. Several parameters and locals have names that hide their purpose, such as netId and phoneType8, which actually carry the mobile country and network codes. There are numbered duplicates like list2 and httpClient2, and some objects are allocated and never used. The switch statements that map network type, phone type and data state to names use bare integers, so a reader cannot check them without a reference table. I want this cleaned up so the code says what it means, with no change to behaviour, request parameters or returned strings.

Right now the class keeps a lot of leftover noise. fillCellInfo and uploadSigInfo take parameters called netId and phoneType8. In fillCellInfo the only real use of netId is the check against 460, which the comment already calls China's mobile country code. uploadSigInfo posts these two values under the form keys "mcc" and "mnc", so they are plainly MCC and MNC. querySiteFromServer gets phoneType8 too, and nothing in the lines I'm touching reads it. These names send a reader the wrong way, and that is the main thing to fix.

Next is the dead weight. queryLbsLocation, querySiteFromServer, queryModiPoints, convertCoordBaidu, queryHistorySite and queryLteCellInfo each create an LteCellInfo, MapBounds or GeoPoint and then never use it. fillCellInfo stores winnerCell.latitude in a local ltUp that is never read. postSigLog and the upload to UpLTECellFromOther keep a response and an entity (et) only to throw them away. distanceMeters puts its result in a temporary just to return it. reverseGeocode casts lng and lat to double when they are already double. In querySiteFromServer, list2, httpClient2 and httpPost2 carry suffixes that suggest copies that no longer exist, and postSigLog's parameter is misspelled as Singnameloc. I'll rename these to params, httpClient, httpPost and hex, delete the unused objects and locals, and call httpClient.execute directly. execute is still called, so the request is still sent, and exceptions are still swallowed as before.

The switch statements in networkTypeName, phoneTypeName and connectionStateName match on 0–15 and 0–3. I'll replace each literal with the matching TelephonyManager constant: NETWORK_TYPE_*, PHONE_TYPE_* and DATA_*. That needs an import of android.telephony.TelephonyManager. I prefer this to a lookup table or an enum because the constants make each case checkable at a glance, and the label strings and control flow stay exactly as they are. Case order doesn't matter in a switch, so GPRS staying near the end is fine. One thing to confirm is that every constant I use, such as NETWORK_TYPE_HSPAP and NETWORK_TYPE_EHRPD, exists at the project's minimum API level. They are compile-time constants, so they get inlined, but they still have to resolve when compiling against the SDK.

The renames of fillCellInfo and uploadSigInfo parameters are positional, so callers don't break. They should still be checked to confirm they really pass MCC then MNC. The activity is getting the same treatment, with PHONE_TYPE_GSM, NETWORK_TYPE_LTE and Color.WHITE replacing raw values, so the two files stay consistent. querySiteFromServer keeps a third int parameter, now called mnc. It remains unused in the body I'm editing, which I'm leaving alone rather than changing the request.

On edge cases: an unknown typeId still falls through to " ", because the default initial value is kept. The 460 comparison and the !(latitude < 90) fallback to queryLbsLocation are unchanged. The LAC and CELL request keys and the three gsmsch endpoints stay the same, including the selection by indoorY being 1 or 3.

For tests, a table-driven check should cover each name function across every value. Each TelephonyManager constant must map to the same label the old literal did, and unknown ints must return " ". For uploadSigInfo, the posted pairs should still include mcc and mnc with the values passed in, in that order. bytesToHex and bytesToHexLower should still zero-pad single-digit bytes, with upper and lower case output respectively. distanceMeters should return the same formatted value as before.